When the favourites list loads and comes back empty, for example after the user removes their last favourite, the saved favourite count on the user keeps its old value. Other screens then show a stale number. An empty list should set the stored count to zero.

Right now the load method in CollectionActivity calls protocol.loadInfo with data from the server. If portal.actions is non-null and has at least one entry, it updates FootBallApplication.user's collection count and persists it through savelogin on the application, then returns SUCCEED. In any other case it falls through to EMPTY without touching cNum, so the last non-zero count stays saved. That covers a null list as well as a list of size zero. The comment above the check even describes this as intended.

I'll handle it on the empty path itself. Before returning EMPTY, I set user.cNum to 0 and persist it the same way the success branch does, by casting getApplicationContext() to FootBallApplication and calling savelogin. A null portal still returns ERROR and leaves the count alone, which is right because a failed request says nothing about the real count. I'll update the comment to match. A test should check that an empty response and a null actions list both persist cNum as 0, and that an error keeps the earlier value.